The popup and dialog classes, ExitPopup among them, still cast every result of findViewById to its concrete view type, as in (TextView) mDialog.findViewById(R.id.tvMessage). The platform's generic findViewById has made these casts redundant, so the IDE flags each one and the code is noisier than it needs to be. I want the redundant casts cleaned out across these dialogs. Looking up views that way should stay the same, with no change to how any popup looks or acts, so the code is easier to read and the lint warnings go away.

In ExitPopup the view lookups cast whatever findViewById returns. tvMessage, tvLeft and tvRight are cast to TextView, and the native ad container nativAd is cast to FrameLayout, before they are sized, given a typeface and filled with text. On the API level the project builds against, findViewById is probably generic, so the target type is inferred from the assignment and the cast adds nothing. That is why lint marks these lines as redundant.

The fix is to drop the cast and let the declared local type drive the inference. I leave alone the casts that are not on findViewById: the LayoutParams casts like (LinearLayout.LayoutParams) tvLeft.getLayoutParams(), the inline cast on mDialog.findViewById(R.id.llbottombutton).getLayoutParams(), and the (NativeAdView) cast on the inflater result. getLayoutParams and inflate are not generic, so those casts are still needed. Because the declared types match the old casts, a wrong layout view type would still fail at runtime with a ClassCastException as before. It now fails at the assignment's implicit check, so behavior does not change.

The same cleanup belongs in AlertPopup, YouWinLossDialog, LevelUpDialog and DailyReward so the dialogs stay consistent. In DailyReward I also swap the literal 0 passed to setTextSize for TypedValue.COMPLEX_UNIT_PX, which means adding the import there. No logic changes, so there is little for a test to pin down beyond the project still compiling. A quick manual open of the exit popup would confirm the message, both buttons and the ad container still render, and the other dialogs can be checked the same way.